The server objects that wrap our proto requests extend a common base, but each one finishes its request chain with differently named calls. This one uses the cryptic single-letter `c(...)` and `b(isBan)`. Others use `onError`/`send`, `onFailure`/`execute` or `onError`/`setIsBan`. The base class itself is also being renamed. Reading or copying one wrapper tells you nothing about the next, and the one-letter names hide what the calls do. I want every wrapper here moved onto the shared base and its uniform chain, with no change to what any request sends or how results come back.

Every method in UuAccountExtraServer follows the same shape. It builds a proto request and logs the params. Then, inside suspendCancellableCoroutine, it calls req with a success callback bound to the continuation, chains `.c(...)` with the matching failure callback, and ends with `.b(isBan)`. The object extends BaseServer(false). The comments describe `c` as where the failure callback goes and `b` as receiving isBan unchanged. Beyond that, the names say nothing about their role. The method bodies themselves never look at the result. The continuation is resumed only from the callback classes.

The common base is being renamed to BaseController, and its builder now exposes `setCallback` and `setLoading`. Sibling wrappers are moving onto those same two names. UuPiaGameServer and UuNobleServer currently use `onError` plus `send`/`setIsBan`. UuLimitRelationServer uses `onFailure` plus `execute`. So this file has to follow: change the import and supertype, and rewrite each `.c(X).b(isBan)` tail as `.setCallback(X).setLoading(isBan)`. The constructor argument stays `false`. The success callback stays on `req`. Each failure callback class keeps its position, and isBan is still passed straight through. Nothing about request construction, `logReqParams`, or the callback classes changes.

I considered keeping `c` and `b` as deprecated aliases on the builder so this file could migrate later. That would leave two vocabularies alive, and the old names are the ones nobody can read. Having every wrapper in this package on one naming is the point of the exercise. I also thought about collapsing the repeated req/setCallback/setLoading tail into a helper. But the other wrappers keep the explicit chain, and changing structure here as well would mix a refactor into what should stay a mechanical rename.

The thing I need to verify is ordering and dispatch. In the old chains the last call — `b`, `send`, `execute`, `setIsBan` — ends the chain. At least `send` and `execute` read as if they fire the request, and the UuPiaGame comment says both listeners are attached before `send(isBan)` so whichever outcome arrives has one to resume the coroutine. With `setLoading(isBan)` now last everywhere, I still need to look at BaseController. I want to confirm that `setLoading` performs whatever `b` did, including actually dispatching, and doesn't just set a flag. I also want to confirm that `setCallback` registers a failure listener rather than replacing the success one passed to `req`. If either is wrong, these suspend functions would hang until cancelled or never see failures. The comment on the current-scene method already warns that a callback that never resumes leaves the caller suspended.

Beyond this file, every other subclass of the old base and every caller of the old chain names must move in the same step, or the build breaks. The other server files not yet reviewed need the same treatment. A project-wide search for `BaseServer` and the old method names should come back empty afterward. The comments in sibling files mention `execute` and `send(isBan)` by name, so they probably need their wording updated.

For tests, I'd pin down the following for a representative method like the guild-info lookup, with a faked transport. It resumes with the response when the success path fires. It resumes through the failure callback with no exception when the failure path fires. The isBan value reaches `setLoading` unchanged for both true and false. It doesn't hang when only one outcome arrives. A compile-level check that nothing still references the old base or chain names covers the rest.